On the code/certification screen there are two problems. First, when no cached name exists at startup, the name field stays blank even after the personal-info request returns a name, so the user has to retype it or cannot proceed. Second, when the workcard and identity images are uploaded, especially after retrying or during renewal, stale paths from earlier attempts pile up in the saved image list. During renewal it can also try to re-upload an identity image the user never newly picked. The form should submit exactly the current images.

In the personal-info callback, the response's name is written into the login cache. If that name is non-empty, et_name is made non-focusable. The text itself is never set. initView fills et_name from the cache before the request finishes, so a first launch with an empty cache leaves a locked, blank field. I will fill et_name from the cache only when the field is still empty, so anything the user already sees or typed is never overwritten. Then the existing focus and empty-flag logic runs on the populated text.

In the upload handlers, savedImageInfos is created if null, and the workcard result is inserted at index 0. A retry or repeated submission keeps earlier entries, so submitTypeOtherInfo can send more than the intended workcard and identity pair. Clearing the list before inserting the workcard result in both places resets the state for each new attempt. Otherwise the chained identity upload is left unchanged and still appends after the workcard. For renewal, the identity upload currently happens only when isEmptyIdentityImage is false. A prefilled identity image with no new bitmap would still trigger an upload. I will also treat a null mBitmapIdentity as "nothing more to upload" and submit with the workcard path alone.

Tests should cover several cases. With an empty cache, a returned name should appear in et_name and leave the field non-focusable. A field that already has text should keep it. Repeated submissions should send exactly the workcard, or the workcard then identity. Renewal without a newly picked identity bitmap should skip the identity upload.